The restart lambdas for the deal-form screen and its pieces are hard to read and review. Their invoke methods take parameters called obj and obj2, the translated changed mask sits in a local called i, and several constructors take arguments named z, z2, j, function1 and so on. Anyone checking that a restarted composable gets the right mask, or that two boolean arguments are not swapped, has to work out each slot from its position. The parameters and locals should have names that say what they carry, and behaviour must not change at all.

In DealFormLambda.invoke, the first argument is cast to Composer and the second to Integer. Only getClass() is called on that Integer, so its value is never used. The method then ORs 1 into this.changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and stores it in i. It also translates changed1 and changed2 as they are, without ORing anything in, and forwards defaultFlags unchanged to CreateDealFormComponent. The logic is correct, but the names hide it. i sits next to a and a2, so it is easy to read it as just another mask instead of the one that has the low bit set.

I am renaming only. obj becomes composerArg, obj2 becomes changedArg, and i becomes changedFlags. The same names go into MultiplierSelectorLambda, SeekBarLambda, DealInfoLambda and TradingContentLambda so that the restart lambdas read alike. In TradingContentLambda the comment that says obj2 is ignored also has to name changedArg now. I am leaving a and a2 alone and not changing the getClass() or intValue() calls, because that would be a separate cleanup with its own risk. I am also not touching the argument order, since the long CreateDealFormComponent call depends on position. A rename cannot move an argument, so all 29 captured fields, the composer, the three masks and defaultFlags stay in the same slots.

The main risk is a slip during renaming, such as passing a where changedFlags belongs. That would still compile because both are int locals in scope. So I will check that each call still receives the result of updateChangedFlags(this.changed | 1). Existing tests for recomposition or screenshots should pass without any change. A focused test could restart one of these lambdas and assert that the mask reaching the composable has the expected low bit, which would catch that kind of mix-up.